The nav graph's variant 0 destination still calls the week screen through the old app.week package. It should show the weekly recap screen from the recap composables instead, with the same view model and back action, so that the route opens the current recap page.

Today ScreenDestination's variant 0 branch remembers the back lambda, closes the remembered group with composer.p(false), and then calls WeekScreens.weekScreen with the view model, onBack, two null optional arguments, the composer and 0. The class doc calls this the week screen. The other variants go to the playlist screen and to downloads, and they should stay as they are. The entry point for the recap screen is now RecapComposables.weeklyRecapScreen in app.recap, so this destination has to point there. I will swap the import and the call and keep the argument order the same: viewModel, onBack, null, null, composer, 0.

I need to check that weeklyRecapScreen takes these same six parameters and accepts the same view model type. If it does not, the call site will compile badly or bind the wrong argument. I also need to search for other callers of WeekScreens before I drop that import. A test should confirm that variant 0 renders the recap screen and that onBack still works.